On the operations screen, the overdue list shows the empty view whenever there are no overdue work, check or patrol orders, even when there are overdue acceptance orders. Those acceptance items get hidden. The list should appear whenever any of the four overdue counts is non-zero.

Right now getData fetches the overdue list, then decides between llError and recyclerView. It does this by checking whether workOrderOverdueNum, checkOrderOverdueNum and patrolOrderOverdueNum are all zero. The bean also carries haOverdueNum, the acceptance overdue count, but that field is left out of the check. So when only acceptance orders are overdue, the empty view shows and the list is hidden, even though rows would be added per type. The fix is to include haOverdueNum == 0 in the all-zero condition, and to update the method comment to say acceptance is part of that check.

I'm keeping the existing explicit chain rather than rewriting it as a sum of counts, so the change stays small and readable. I still need to confirm that the else branch actually adds acceptance rows. If it doesn't, the list could show up empty. A test should cover the case where only haOverdueNum is positive and check that the list is visible. It should also confirm that all four counts at zero still shows the empty view.